The merged Function1 lambda classes in the kotlin.jvm.internal package, including AsS13S1400000_4, extend a project-local LambdaBase. That base is imported from several unrelated packages, so the hierarchy is inconsistent. They should all share the standard Kotlin lambda base class, so they stay uniform and interoperate with the Kotlin runtime.

AsS13S1400000_4 extends app.icons.LambdaBase and implements Function1. Its $t field selects which body invoke runs. Body 0 forwards a tapped saved number. Body 1 attaches a FloatingView and returns a disposable rather than Unit. The sibling classes in this package import LambdaBase from app.icons, X or common, depending on the file. That leaves no single shared superclass, and any code that expects a real Kotlin Lambda probably won't recognise these. I'm switching the superclass to kotlin.jvm.internal.Lambda and adding its import. The class already lives in kotlin.jvm.internal, so the import is redundant but harmless, and it keeps the file consistent with the others.

Lambda's constructor takes an arity, so each constructor here needs a look. Its super call probably has to pass 1 for Function1. Any members we relied on from LambdaBase also need checking against what Lambda offers. Every other subclass changes the same way. A test should confirm that instances are Lambda and Function1 with arity 1, and that each $t body behaves as before.